In the history screens, the progress indicator created for each row's popup menu goes by a different name at every hop. NutritionHistoryAdapter calls it dialogHelper, HistoryMenuClickListener keeps dialogHelper, the exercise-side menu listener uses dialogHost, and DialogConfirmListener and DialogClickListener call it holder. None of these names says what the object is, so anyone following it from the menu through the edit and delete dialogs to the reload has to keep checking that it is the same ProgressIndicator. I want one consistent, descriptive name everywhere, with no change in behaviour.

Today NutritionHistoryAdapter builds a new ProgressIndicator on each row click and stores it in a local called dialogHelper. It passes that into HistoryMenuClickListener, which keeps it in a public final field of the same name. From there it goes into DialogConfirmListener for the edit action and into DialogClickListener for the delete action. Those classes call the constructor parameter holder and store it in generic slots, secondPicker and data. The kind 3 edit branch later casts it back out of secondPicker. The type is always ProgressIndicator, but the names dialogHelper, dialogHost and holder all suggest something else. The class comment on DialogConfirmListener even calls it "the holder".

I'll rename everything to progress. That means the field, the constructor parameter and the onMenuItemClick local in HistoryMenuClickListener, the matching field in HistoryItemMenuListener, the adapter locals, the holder parameters in both listener classes, and the locals that read the object back out of the generic slots. I'll also update the Javadoc wording to "the progress indicator". I'm leaving the generic slot names secondPicker and data alone. They are shared across many kinds, so renaming them would be a bigger change than this task needs.

The one thing that reaches past local scope is the public field HistoryMenuClickListener.dialogHelper, and likewise HistoryItemMenuListener.dialogHost. Anything outside these classes that reads those fields would stop compiling, so I still need to search the project for such uses. Constructor calls are positional, so callers keep working even with the parameter renamed.

The cast-back sites, the kind 0 branch and the matching kind 3 branch in DialogConfirmListener plus the corresponding branches in DialogClickListener, should get the same local name so they stay consistent.

The order of constructor arguments, the kind values and the dialog wiring all stay the same, so behaviour shouldn't change. No new test is needed beyond checking that the project compiles. Existing edit and delete flows should still show and hide the indicator as before.